Three of the stores that BaseApplication hands to the detail's dependency container still fail the moment anyone asks for them. The event store throws because the tag search data source is not wired. The player store throws because there is no StoreService behind it. The calendar store throws because the content API has no client. Any screen or search that reaches these crashes instead of loading. I want the tag search, the cover's contents and the scores service's live scoreboards to return real data, built over the network clients the app already has.

Today the anonymous stores object in BaseApplication wires the Twitter and TikTok embeds over the clients that the network4 providers build. The remaining three getters are TODO calls: getEventStore, getPlayerStore and getCalendarStore. The comment above them says the others are not wired yet and di.AppComponent reads getEventStore only, for its search data source, and MainActivityComponent pulls getPlayerStore into its container. Any of those paths throws NotImplementedError at the first use. There is also a lazy newsApi built from NewsApiProvider over the shared httpClient. That is the news content API's Retrofit, and its base is the search's host.

For the tag search and the cover, I reuse that newsApi rather than build a fresh Retrofit. Other getters already cast the provider result to pw.Retrofit and call create, and I follow the same pattern. GarsaTecDataSourceImpl gets SearchTagsApi, sessionStore and an AuthorRepository over database.authorDao() and GeneralConfigProvider2. The cover's NewsCoverDataSourceImpl takes CapiContentApi and StoriesApi from the same client, plus its own AuthorRepository. Those two APIs make @Url calls, so the base URL barely matters to them. Sharing the client keeps the interceptors consistent.

The scores service is different because it has its own client factory. That is com.cyratra.android.utils.i_2.D, which takes scoresdi.ScoresApiModule() and a UserAgentInterceptor, and I create ScoresApi through its b method. I need a new ScoresDataSourceImpl implementing StoreService over that API for football, basketball and tennis scoreboards. Per its contract, parse, HTTP and I/O failures come back as Failure(Unit) and anything else is rethrown. For a football match, the teams-detail link is optional, and without it each team is fetched by id. Referees and classifications are optional too. A team with no shootout goals gets -1. The API key there is a placeholder constant, which I leave as the data source's concern.

Each getter builds a new instance on every call, as the existing ones do, so any caching stays with the callers. The KDoc on the stores also needs updating, because it no longer describes only the embeds. Tests should check three things. First, each of the three getters returns an object instead of throwing. Second, the scores data source maps a football response, with and without the teams link, into LiveScoreboardBO. Third, an HttpException or a JsonDataException from ScoresApi gives Failure rather than crashing.